The rewarded-ad handlers and loaders carry an integer they call `requestCode`, but it is really a position in the ad fallback chain, not an Android activity request code. That misleads anyone reading or extending the fallback logic. Rename it consistently everywhere it travels so its purpose is clear.

Right now `RewardedVideoAdHandler` stores `intent`, `context`, a `requestCode` int and the `RewardedVideoAd`. On `onError` it passes that int straight to `AdNetworkLoader.loadInterstitial`. That method hands it on to `AdManager.fallbackLarge(1, context, intent, requestCode)` when it fails. So the value never reaches `startActivityForResult`. It is only threaded through the fallback chain, probably to pick or track which fallback step comes next. The name `requestCode` implies activity-result semantics it doesn't have. I'll rename it to `index` and describe it as the "fallback index" in comments.

This is a pure rename with no behaviour change, so the same value must flow through unchanged. That means the field, the constructor parameter and the `onError` call all change together, along with the comment. The same rename has to happen in `AdNetworkLoader`'s `loadInterstitial` and `loadRewarded`, and in the sibling listeners for AdMob, IronSource, Appodeal, Tapdaq and Unity. The native `slot` parameter becomes `index` too. I still need to check other readers of the public `requestCode` field before removing it. A test only needs to confirm that an error forwards the same intent and integer to `loadInterstitial`.